When a screen-text check in the program tests fails, JUnit reports only a bare assertion error, with no word of what was expected or what the screen showed. Failures should name the missing text and print the current screen, so breakages can be diagnosed without rerunning.

In ProgramTest, the main-menu check for "ZH-L16B/GF" and the REGISTER form check for the registration number plus 500 both use assertTrue(text().contains(...)). When either fails, the message is empty. The shared driver is gaining a helper that reads text() once and, if the part is missing, throws an AssertionError quoting the part and the whole shown text. The new dive-series tests use that helper heavily, so using it here keeps these tests consistent. I prefer it to adding a message to each assertTrue, which would repeat the screen dump at every call.

The expectations themselves stay the same. The trailing "\n" after the number stays, so it still matches only where the number is followed by a line break. The splash check reads a captured string rather than the screen, so it stays on assertTrue. The help-alert check goes through waitForAlert and also stays. The driver now also waits after press and dismiss for the screen to change, which should keep these checks reading the intended screen.